The scene editor and several related screens all react to gateway broadcasts through one shared receiver class, built with the fragment and a bare number (15 for the scene editor). Nothing at the call site says what the screen does when a scene is saved, deleted, fetched or fails, or when devices change. That makes the save and delete flow hard to follow or fix. Each screen should handle its own broadcasts in plain view, with the same behaviour as today. That way the save, timeout, retry and redraw paths can be read and tested where they live.

Today `actionBroadcastReceiver` is an `ActionBroadcastReceiver` built from `this` and the code 15. It probably switches on that code and calls back into this fragment. So the fragment's reaction to gateway traffic lives in a class shared with the mood, scene list, music and assign screens, each with its own number. I want the scene editor's handling written as an anonymous `BroadcastReceiver` in the fragment, typed as the plain Android class, so the `app.pairing.ActionBroadcastReceiver` import goes away here.

The behaviour I need to keep for 15 is this. A created, updated or deleted scene ends the wait only when `presenter.saving` or `presenter.sceneDirty` is set. It clears both flags, calls `dismissDialogs()` and then `handleBackPress()`, so a stray scene event does not pop the screen. The by-id reply after a save timeout goes to `presenter.onSceneReceived` with the gateway's copy of `initialScene`. The by-id error and the scenes API error dismiss the dialogs and show `showRetrySaveDialog(presenter.errorMessageId)`. Any action outside the `action.scene.` prefix, such as device, room or music changes, rebuilds the rows via `presenter.buildAdapterItems(scene)`. Other scene actions are ignored. The receiver is created before `presenter` is assigned. That is fine because it only reads the field when a broadcast arrives, after registration. It does mean `scene` must be capturable, and an intent with no action would fail on `startsWith`. I rely on the registered filter, which still needs a look to confirm it lists every action I match.

The sibling screens convert the same way with their own rules, and the shared class can probably be removed once nothing constructs it. Tests should cover several cases. A saved or deleted scene with `saving` true goes back exactly once and clears both flags, and does nothing when neither flag is set. Each error action shows the retry dialog. A non-scene action redraws the rows.